The score storage class is hard to read. In `resetRecords` and `readScore` the local variables have names like `oldPower`, `i1`, `ai` and `abyte0`. None of them says what it holds. `oldPower` even hints at something unrelated to scores, and `ai` is only a second name for the same array. Anyone who has to change how scores are saved or loaded must first work out what each variable means. I want these two methods to read clearly, with names that match what the values are. What they write to and read from the store must stay exactly the same.

Right now `resetRecords` builds a one-element int array called `oldPower` and fills it with zeros in a loop over `i1`. It then gives the same array a second name, `ai`. In the try block it loops over `ai` with `j1`, writes each int through a `DataOutputStream` into a `ByteArrayOutputStream` and pulls the bytes into `abyte0`. It hands those bytes to `store.addRecord`, then resets the buffer. `readScore` reads record 1 into a 50-byte buffer, also called `abyte0`, and reads an int from it into `i1`. It returns that int, or zero if anything throws. The logic is short, but the names hide it. `oldPower` suggests the wrong domain, and the `ai` alias makes a reader wonder whether two arrays are involved.

The plan is a pure rename. `oldPower` becomes `scores`, and the `ai` alias goes away so the loop reads from `scores` directly. The loop counters become `i` and `j`, both byte buffers become `data`, and the value returned by `readScore` becomes `score`. I keep the stream variable names, the loop bounds, the record index 1, the 50-byte buffer size and the empty catch exactly as they are. Every existing comment stays too, including the two about `addRecord` appending and about the size limit on `getRecord`. Behavior changes are a separate decision and should not hide inside a readability pass.

All these variables are locals, so nothing outside the two methods can depend on their names, and no other file needs to change. Dropping `ai` is safe because it pointed to the same array as `oldPower`. A test should confirm that behavior is unchanged. After `resetRecords` on a fresh store, `readScore` should return 0. A stored int in record 1 should read back unchanged, and a missing record should still make `readScore` return 0.